In SideBallotFragment, the calls that open shared preferences for the logged-in user id and for the stored fallback device id pass a bare 0 as the mode. Readers have to know that 0 means private. The intent should be readable directly in the code, with no change in behaviour.

Two places in this fragment call activity.getSharedPreferences with a literal 0. One is getUserId, which reads "userid" from "user_info_web_login". The other is getDeviceId, which falls back to a "ballot" store when ANDROID_ID is blank, and which stores a random UUID there if none is saved yet. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. It is just opaque, and lint tools tend to flag magic numbers here. Swapping in the named constant is the obvious clean fix. I'm not introducing a local constant or helper, because the framework already provides the name.

This needs an import of android.content.Context. SharedPreferences is already imported. Since the value is identical, the same files are opened and no stored data is affected, so migration is not a concern. Other classes that open "user_info_web_login" probably still pass 0 and may deserve the same cleanup, but that needs a separate look. A test could check that getUserId and getDeviceId return the same values as before against pre-populated preferences.